The Credentials message class is written against a set of terse, unclear type and method names (d_2, e_2, c, h_2, u(), E(), a(), d(), and so on) instead of the standard protobuf runtime API. Nobody can tell at a glance what it reads, writes or throws, and it does not match the neighbouring message classes that now use the standard names. Credentials should use the standard protobuf types and method names for its input, output, byte strings, parser and parse exception. Its wire format, field numbers, presence handling and error behaviour must stay exactly as they are.

Today Credentials extends g_2 and implements m_2. It parses from a d_2 with an f_2 registry and throws h_2 on failure. It reads tags with u(), reads its four string fields with h(), hands unknown tags to an inherited h(...), and calls an inherited g() in the finally block. Its getters convert a cached String into a c through c.d(...). Size is computed in a() through e_2.d(...), and output is written in c(e_2) through E(...). The initialization check is d(). Working out what any of this does means mapping each short name back to its meaning by its role: readTag, readBytes, ByteString, computeBytesSize, writeBytes, and the rest.

The class has no logic bug. What it lacks is readability and consistency. ProxyNode, ConfigMessage and TextMessage2 are moving to com.google.protobuf types such as CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser, ByteString and MessageLiteOrBuilder. If Credentials is left behind, the message package mixes two vocabularies for the same concepts. So I am renaming every such type and method to its standard protobuf counterpart, with each call keeping the role it has now.

I am keeping g_2 and its builder g_2.a_2 as the base classes, as the other classes do. Swapping the base type is a larger change with its own risks. This means that renaming the overrides to isInitialized(), getSerializedSize() and writeTo(CodedOutputStream), and calling parseUnknownField(...) and makeExtensionsImmutable(), only compiles if g_2 declares those names with matching signatures. I still need to check g_2 and its builder and bring them in line if needed. The @Override annotations will catch any mismatch in the overrides. The inner Builder's interface also moves to MessageLiteOrBuilder.

The logic has to survive the rename unchanged. The tags stay 10, 18, 26 and 34, and each case still sets its presence bit (0x1 through 0x8) before reading. Tag 0, or a false return from the unknown-field handler, still ends the loop. An InvalidProtocolBufferException gets the partial message attached with setUnfinishedMessage and is rethrown. A plain IOException is still wrapped in a new InvalidProtocolBufferException carrying the original message, with the partial message attached. The extension-freezing call still runs in finally. The getters still cache the UTF-8 ByteString back into the field. writeTo still calls getSerializedSize first so the memoized size is ready. I am updating the comment about rewrapping to name the real exception type, and leaving the other comments as they are.

The parser needs care. The anonymous AbstractParser subclass must override parsePartialFrom. If it defined some other method name, it would not override the abstract method, and the class would fail to compile. PARSER becomes a Parser<Credentials> and keeps its public static, non-final shape, since callers probably reference it directly. Callers that used c, d_2 or e_2 with Credentials methods will need updating. I still need to search for uses of getUsernameBytes and its siblings, PARSER, and the old a()/c()/d() calls.

A test should pin down behaviour, not names. Build a Credentials with all four fields, serialize it, parse it back through PARSER, and check that each has* flag and value round-trips. Check that getSerializedSize equals the number of bytes actually written. Check that a message with only username set parses with the other has* methods returning false and the fields empty. Check that an unknown field is tolerated. Check that truncated input raises InvalidProtocolBufferException with an unfinished message attached. Also confirm isInitialized still depends only on username, as its comment says.